Fragments in the app that let users attach pictures, such as the feedback screen with its grid of up to four images, have no common way to open the gallery. Each caller would have to set up the picker itself. The app needs one standard image-picking request, limited to several images at most four, that a caller can still narrow.

Utils today only holds the amount-formatting helper, the one that strips trailing zeros and returns "0" for an empty amount. Nothing in it opens PictureSelector. The new grid adapter for chosen pictures needs something behind its add cell. I'll add a static helper that takes a Fragment and returns the PictureSelectionModel already set to PictureMimeType.ofImage(), PictureConfig.MULTIPLE and maxSelectNum(4). I return the model rather than calling forResult myself so a caller can narrow the limit or add options, then finish with forResult(requestCode) and read the result through PictureSelector.obtainMultipleResult in onActivityResult. Tying it to a Fragment keeps the result routed to the fragment's own onActivityResult.

One edge to watch: the adapter defaults mSelectMax to 9, so callers should probably set it to match the picker's limit. Otherwise the add cell can show while the picker refuses more picks. A test should check that the returned model carries image-only, multiple mode and a maximum of four.